In the nickname text watcher of UserInfoInputFragment, two locals have meaningless names, `val3` and `input2`. These hide the fact that one holds the raw typed text and the other holds that text trimmed. This makes the byte-limit toast logic hard to follow and easy to get wrong. I want clear names that say what each value is, with behavior exactly unchanged.

On every text change, the watcher marks `nickNameAvailable` false, shows the check button and hides the check image. It then copies `s` into `val3` and runs a hand-rolled loop that trims chars at or below ' ' from both ends, like String.trim(), using `st`, `endSt` and `flag`. It takes the subsequence into `input2`. If the UTF-8 byte count of `input2` equals `nickNameMaxBytes`, it shows the limit toast. The comments already explain the trimming and the exact-equality condition. The names `val3` and `input2` are the only remaining obstacle, so I'm renaming them to `typedText` and `trimmedText`. I'm leaving the loop in place rather than swapping in `trim()`, which it seems to mirror. That keeps this a pure rename with no risk of subtle behavior drift.

The names are local to this block, so every use inside it must change: the length, the indexed char comparison, the subsequence, and the byte-size check. Nothing outside the block should refer to them. The empty and all-blank cases still yield "" through `st` passing `endSt`. The toast still fires only on an exact match to `nickNameMaxBytes`. A test should confirm that ten 3-byte Hangul syllables, with or without surrounding spaces, still trigger the toast, and that shorter input does not.